Several widget tiles repeat the same block for applying a configured heading colour. Each one checks for an empty string, calls Color.parseColor and catches IllegalArgumentException so that a missing or malformed colour keeps the default text colour. Because this block is copied in several places, the copies can drift apart. I want the same fallback behaviour in one shared place so every tile treats colour strings the same way.

Today MessageTile reads getHeadingColor(). If the value is non-empty, it calls Color.parseColor inside a try/catch, and on IllegalArgumentException it leaves the TextView colour alone. SubwidgetTileView has this same block twice, for the heading and for the title, which reuses the heading colour. ImageTile has a variant in which the empty check wraps a try/catch. I plan to use a helper in a utils package, ColorUtils.parseColorOrDefault, that takes the string and a fallback int. Each call site passes the view's getCurrentTextColor() as the fallback. That way setTextColor runs even when the colour is malformed, but with the colour the view already has, which keeps the current visible behaviour. This is probably simpler than a helper that returns a nullable result and leaves the branching to each caller.

The helper has to treat null, empty and unparseable strings all as "use the fallback". In ImageTile, once the try/catch is gone, android.graphics.Color may no longer be needed, so I should drop that import. In MessageTile and SubwidgetTileView, the Color import and the TextChecks usage still need a check to see whether anything else uses them. Tests for the helper should cover null, empty, a malformed string, and valid forms such as #RRGGBB and #AARRGGBB.